The size bottom sheet adapter no longer compiles. The stock status on `Stock` is now read through a getter function, not a property. The adapter's out-of-stock checks need to use it so the module builds again. Out-of-stock rows must still show as disabled and ignore taps.

The adapter checks `item.stock.stockStatus == Stock.Status.outOfStock` in two places. In binding, a match calls `holder.disabled()` after `initialize`. In the click path, a match returns early, so the selection and the callback stay unchanged. The domain `Stock` now exposes its status as `getStockStatus()`, so the property access no longer resolves. The fragment and the size picker mapper are moving to the same call. The mapper is also switching the variant qualifier helpers to `getColorQualifierOrNull()` and `getSizeQualifierOrNull()`.

This is a mechanical rename only. Both comparisons stay exactly as they are and only the accessor changes. I won't add a local extension property to keep the old name, because that would hide the API change and leave the call sites inconsistent. A test should pin two things: an out-of-stock item binds as disabled, and tapping it neither changes the selection nor fires the callback. In-stock and low-stock items should stay enabled and selectable.